In the favorites adapter, the field holding the layout resource to inflate is called `row`. The name reads like a row index or a view, not a layout id, and it does not follow the `m`-prefix style of the other fields. It should be renamed clearly and consistently with the sibling adapters.

Right now FavoriteAdapter stores the constructor's `layout` argument in an int called `row`. When BaseActivity.sLayout is non-zero it overwrites that value with R.layout.row_video_grid, and newView passes it to mInflater.inflate. The logic is fine, but `row` is misleading because the value is a layout resource id. It also sits next to mMyImageUtil, mInflater and mPlaylistName, which all carry the member prefix. I'm renaming it to mLayoutId at its declaration, the constructor assignment, the grid override and newView. Behaviour stays exactly the same.

LastViewAdapter and VideoAdapter repeat the same pattern with a `row` field, so I'm renaming it there too and keeping all three adapters consistent. The field is private, so nothing outside each class should reference it. The risk is missing a use inside a class, and the compiler will catch that. There's nothing new for a test to check. Existing behaviour should still hold: list layout when sLayout is 0, the grid row layout otherwise.